The class that logs each step of the business sign-up flow is called AnalyticsLogger6. The name says nothing about what it does. At call sites in the edit-username screen, the Facebook page selection screen and the registration splash screen, nobody can tell that these calls log sign-up steps such as start, cancel, submit and error. Please give the class a name that describes its purpose and update every caller. Logged event names, steps, entry points and arguments must stay exactly the same, so analytics output does not change.

Today BusinessEditUsernameFragment sends its sign-up analytics through static methods on AnalyticsLogger6. These are logStart when the screen comes up, logCancel from onBackPressed, logEventPrimary and logEventSecondary from logUsernameSubmit, and logErrorPrimary and logErrorSecondary from logUsernameError. Every call passes "edit_username" as the step, along with entryPoint and the user id from AccountHelper.getUserId(sessionInfo). The class comment already says it logs the steps of the business sign-up: each step's view, cancel, taps and errors, with the step and entry point. Only the name is opaque, and a number suffix like 6 hints at sibling loggers that it could be confused with.

I'm renaming the class to BusinessSignupLogger. That name matches the class comment, and it reads naturally next to other sign-up names in this code such as RegistrationEvent.BUSINESS_SIGNUP_FETCH_DATA_ERROR. I'm not adding a new class that delegates to the old one, and I'm not leaving a deprecated alias. Either would keep the meaningless name alive and split callers between two names. A straight rename of the class and its private constructor is simpler, and the compiler will flag any caller I miss.

The rename also reaches BusinessPageListFragment, which uses buildEvent, logStepCancelled, logStepViewed, logClick and logPageAction, and BusinessRegistrationSplashFragment, which uses logEvent. In this fragment I only swap the class name. The arguments stay the same: the step string, entryPoint, prefilledUsername, the businessInfo and flowExtras fields, the null placeholder, sessionInfo.userId, eventAction and errorMessage. The surrounding behaviour also stays put. onBackPressed still returns false so the host handles back. ConsentFlowLauncher.launch still runs before logStart. The EventBus listener for FieldErrorEvent is still removed only in onDestroy. The package stays app.ui, so the imports in callers probably need updating only if they named the class explicitly. I still need to search the whole project for other references, including reflection, string names, and ProGuard or keep rules, since those would not fail to compile.

Because this is a pure rename, the main check is that everything compiles and the logged events stay the same. A useful test drives this fragment through start, back, submit and error. It should assert that the recorded events still carry the "edit_username" step, the same entry point, the user id, and the error message or event action. It should also assert that both the primary and secondary variants still fire for submit and error.